The sent-files screen wires its query results to the host's lifecycle through opaque members: a lifecycle class named v_2 with a bare field r and method a(), and a LiveData observer map reached as b.f(). Nobody can tell what these do without digging. The observe path should read in terms of the standard lifecycle API and a plainly named observer map, so the check for a destroyed host and the single-registration rule can be followed and maintained, with no change in behaviour.

Right now the observe block in SentFilesFragment reads owner.lifecycleRegistry as a v_2, checks its field r against o_2.DESTROYED, and registers the wrapper through lifecycle.a(). It records the observer with liveData.b.f(observer, wrapper), and that method in TrackingLiveData only wraps putIfAbsent on a SafeIterableMap subclass. The logic itself is fine. If the host is DESTROYED nothing gets registered, a second observe with the same owner gets the existing entry back and adds no second wrapper, and a different owner throws "Cannot add the same observer with different lifecycles". What makes it hard to work with is the naming. I'll switch the type to LifecycleRegistry, use getCurrentState() against Lifecycle.State.DESTROYED and addObserver(), and call mObservers.putIfAbsent directly. That also removes the cast to a0_2, which was already redundant because f returned a0_2 from a SafeIterableMap<Observer, a0_2>.

This only compiles if the other files change alongside it. TrackingLiveData drops its Observers subclass and field b and exposes mObservers instead. HostContext stops building its own v_2 and takes lifecycleRegistry by casting getLifecycle() to LifecycleRegistry. That cast depends on AppCompatActivity returning a LifecycleRegistry, which I should confirm. Any other callers of v_2, .r, .a() or b.f() probably need the same treatment. A test should check three things: observing on a destroyed owner registers nothing, observing twice with the same owner adds exactly one wrapper, and observing with a different owner throws.